In GreetingClock, several methods have names that claim a loop count that is false: loopOneTime, loopEighteen, loopZero, loopElevenTimes, loopSixTimes, loopFour and loopSix. Every one of them actually runs ten iterations with an empty body. Their names should match that behaviour, so readers and callers are not misled about what each method does.

Each of these GreetingClock methods has the same body: a for loop from i = 0 while i < 10 with an empty body. That is exactly ten iterations and has no effect, whatever the name says. The Javadoc above the first one already says "Runs ten iterations with an empty body," and it contradicts the name loopOneTime. The code is fine. The names are the problem. I could change the bounds so the names come true, but nothing suggests the counts in the names were ever intended. Renaming is the honest fix, and the same pattern is being applied in DateHelper, DateSampler, ProbeSuite and HelloGreeter: loopTen, then loopTenB, loopTenC and so on.

I'll rename them in file order to loopTenB through loopTenH. Java does not allow two methods with the same signature, so the suffixes keep them distinct. Starting at B is probably because a loopTen already exists earlier in this class, and I need to confirm that so there is no collision. Any callers of the old names, in this class or elsewhere, probably need updating too. A search will settle that. There is no behaviour to test beyond a compile check and making sure no old names remain.